The item adapters and providers all reach resource IDs through one aggregate holder, `AppRes`, using nested names like `AppRes.Layouts.item_colors` or `AppRes.ViewIds.iv_color`. That ties every adapter to a single catch-all class. The wanted outcome is for each adapter to depend only on the resource groups it actually uses, with no change in behaviour. This also makes the references shorter and easier to read.

Right now `ColorPickerAdapter` imports `app.res.AppRes` and uses three of its groups. It passes `AppRes.Layouts.item_colors` to the `BaseItemProvider` constructor, loads `AppRes.DrawableIds.color_picker_swatch` as the single layer of a `ColorPreviewDrawable`, and finds the image view by `AppRes.ViewIds.iv_color`. I plan to import `Layouts`, `DrawableIds` and `ViewIds` directly from `app.res` and drop the `AppRes.` prefix. The same IDs keep flowing to the same calls, so binding and click handling stay as they are. The swatch is still reloaded on every bind, which this change leaves alone. I could keep `AppRes` and only shorten the call sites with static imports, but that would leave every file coupled to the aggregate, which is what I want to remove.

The same rewrite is needed in the other providers: `IconAdapter`, `NutMedalProvider` (which also uses `ColorRes`), `FrequentlyThingsProvider5` and `TodayHabitProvider` (which also uses `StringIds`). Any remaining `AppRes` users still need a look. Each standalone class has to expose the same constant names. A build or test should pin down that every adapter compiles and inflates its layout as before.